Every login and bind command handles its own reply by parsing "status" and routing non-zero statuses to AgentReplyHandler.handleFailedReply. The same applies to storing a returned passwordVersion. These copies can drift apart. The base command should own this shared reply handling once, so each command keeps only its own logic.

Today MobileMailAccountCommand.onReply, PlatformUnbind, PasswordModify and probably other commands each parse replyData's "status" with Integer.parseInt. On anything non-zero they call AgentReplyHandler.handleFailedReply and return. PasswordModify and AccountLogin also each copy the passwordVersion block, which sets both the account and system versions when the value is non-empty. MarsAgentCommand is the common parent and currently adds nothing, so it is the natural home for both pieces. I'll give it a protected replySucceeded() that throws JSONException as before and a storePasswordVersion(LoginMgr).

In this file, onReply becomes an early return on !replySucceeded(), and the AgentReplyHandler import goes. Behaviour stays the same: a missing status still throws JSONException into the existing catch, and a non-numeric one still throws from parseInt. A test should pin that status 0 proceeds to read "code", and that any other value calls handleFailedReply exactly once and stops.